The callback classes in the add-community flow have names that don't say what they do. One handles the place a user picks in location search, the other handles the result of an image upload. Rename them so their roles read clearly at the call sites. Behaviour must stay exactly the same.

In AddCommunityClickListener, two classes from com.dravador.namola.fragment are built with the host AddCommunityFragment2. UploadImageCallback is passed to CommunityAPI.submitCommunityImage along with fragment.mainActivity and fragment.imagePath. LocationPickedCallback is passed to LocationSearchFragment.getInstance. The names are vague. "LocationPickedCallback" hides that it deals with a suggested place from search, and the two names don't follow a shared pattern. I'm going with SuggestedPlaceHandler and ImageUploadHandler, a consistent "Handler" suffix, rather than renaming only one, so both read the same way.

This is a pure rename. Constructor arguments, the upload branch, the else branch that calls fragment.createCommunity(), and the local fragment that shadows the field all stay as they are. The classes themselves get renamed in the fragment package, and every other reference there probably needs updating too, including any API signature that names the type. A compile check is the main guard. A test should still confirm that picking a place and uploading an image reach the fragment as before.